The segmented progress ring view has two misleading names. The one Paint used for both the base ring and the active overlay is called `inactivePaint`, even though the active segments are drawn with it too. The rounded progress value in `onDraw` is called `number`, which says nothing about what it holds. Readers misread what draws what and where the value comes from. The names should say what the variables actually do, and drawing behaviour should stay exactly the same. This is part of a wider cleanup of names across the app.

Right now `onDraw` takes the smaller side as the ring size and calls `roundUpToCompleteSegments` on `_progress` and `_segmentCount`. It stores the result in a local called `number`. It then calls `drawSegments` once for the base ring, and a second time with `number` and `_fillColor` if `number` is above zero. `drawSegments` resets the style, colour and stroke width of `inactivePaint` on every call and draws each arc with it. The KDoc already says both ring passes share this paint. So the name `inactivePaint` says one thing and the comment above it says another. The name `number` hides the fact that the value has already been rounded up to whole segments.

I'll rename the paint to `segmentPaint` and the local to `roundedProgress`. I'm not splitting the paint into separate active and inactive instances, even though the old name hints at that design. `drawSegments` already sets every property it relies on before drawing, so one shared paint is correct, and a second one would add an allocation for no gain. The existing comments on the paint and on the rounding example stay, and they now agree with the names.

Both names are private to this class: one is a field, the other a local in `onDraw`. No other code needs to change. I still need to update every use: the `apply` block, the `drawArc` call, the `> 0f` guard, and the `progress` argument. The rendered output must not change. If there is a test, it should pin down that progress 0 draws only the base ring, and that a fractional progress such as 0.3 with 8 segments still lights three whole segments.